The grid's pixel-coordinate getters and the player's initial size read more awkwardly than they need to, because of redundant explicit casts and over-qualified field access. This noise makes simple arithmetic harder to scan. The goal is cleaner expressions that return exactly the same values as today.

In `Grid`, `getCoordinateX`, `getCoordinateY`, `nonOfsettedX` and `nonOfsettedY` each cast the cell index to float before multiplying by `gridSize` and adding `originX` or `originY`. The offset variants also subtract `ofset`. Over in `Player`, the `size` field is initialised through `Player.this.grid.gridSize`. That qualifier adds nothing in a field initializer of `Player` itself, so plain `grid.gridSize` refers to the same field.

The cast only changes anything if `x`, `y` and `gridSize` are all integers. I need to check how `gridSize` is declared. It is probably float, since it feeds a float `size`, and in that case `x` is promoted anyway and dropping the cast changes nothing. If `gridSize` turns out to be an int, the product becomes integer arithmetic before `originX` is added as a float. That gives the same value unless the product overflows or exceeds float's exact integer range, which is unlikely at the cell counts a board uses. A small test should pin down the four getters for a few cells, including the subtraction of `ofset`, and the player's starting `size`.